The contact-picker request code appears as a bare number in many screens, written as 154 in most and 0x9a in one. Each screen has to keep the launch call and its onActivityResult branch in sync by hand, and nothing ties the screens to each other. The code should be defined once and used everywhere it appears, so it cannot drift and a reader can see what it means.

In this activity the JS bridge action that opens the phone contacts fires an ACTION_PICK intent with type "vnd.android.cursor.dir/phone_v2" and request code 154. onActivityResult has a matching `case 154`, which returns early when data is null. The comments mention the literal too. The same literal recurs in several other activities, and CommitOccupancyFragment writes it as 0x9a, which is the same value but hard to recognise. The real problem is duplication: change the number in one place and that screen silently stops handling its result.

I'll reference one shared constant in the app's config Statics class, SYSTOM_CONTACT (the spelling is odd, but I'll use it as it is), and import it here. It has to be a compile-time constant, static final int, because it is used as a switch case label. Its value should probably stay equal to 154 so nothing else that relies on the number shifts. That still needs checking against any code that matches results by the raw number. Comments that cite 154 change to name the constant. Request code 200 for login stays as it is. A test should confirm that picking a contact still fills the page, and that cancelling still sends nothing.